In CardFormFragment, the text watchers on the card holder and card number fields name the parameter of afterTextChanged `p0`. The name says nothing, and in the card number watcher it is read, deleted from and passed back to setText several times. Please give it a descriptive name so the watcher logic is easier to follow and review. Behaviour must stay exactly the same.

Both anonymous TextWatcher objects override afterTextChanged with a parameter called `p0`. In the holder watcher it is only turned into a string and copied into txtHolder, and then the validator runs. The card number watcher uses it much more. It turns it into valueToProcess for creditCardFormat and txtCardNumber. It calls creditCardFormat on it again in the over-length branch. It deletes the range from editStart minus one to editEnd from it. It then hands it back to cardNumberLayout's editText through setText, which the nearby comment says runs the watcher again on the shorter text. With a name like `p0`, it is hard to see that this is the live Editable of the field, the object that gets changed and re-set, and not a copy.

I'm renaming the parameter to `editable` in both overrides and updating every use. This is a Kotlin override, and the parameter name has no effect on dispatch, so nothing else has to change. The safe calls, the `!!` on editStart and editEnd, and the toString on a nullable value all stay exactly as they are. I'm leaving onTextChanged's parameters alone. I'm also not fixing the redundant creditCardFormat call, because that would change the scope of the work. Existing tests should pass unchanged. A quick manual check that typing past maxLength still trims the input and keeps the cursor in place would cover the watcher.